When a commitment's change order is approved, the commitment's cost summary does not reflect it. For example, a commitment with a line of 500 and an approved change order of 50 should show a current value of 550, but the change order's value never reaches the commitment's change-order aggregate. Contracts already get this. Their change orders and change order costs feed an aggregate that the contract's cost summary reads. Commitments should behave the same way, so that edits to a commitment change order's cost or status update the commitment's figures.

Today the queue actor hands the rollup events of each aggregation source class to a dedicated actor. Activities, assignments, scope item assignments and work packages each have one. Contract and commitment line item costs have theirs too, and ContractChangeOrder and ContractChangeOrderCost share one ContractChangeOrderAggregationActor. Nothing is registered for CommitmentChangeOrder or CommitmentChangeOrderCost. Their events are therefore never aggregated, and the commitment's CHANGE_ORDER_TO_COMMITMENT aggregate is never raised. Those two entities also don't implement AggregationSource yet, so they probably aren't even candidates for rollup events until they do.

The natural fix is to mirror the contract path. I'll add a CommitmentChangeOrderAggregationActor. For each event it resolves the change order, either directly or through a cost's getCommitmentChangeOrder, and collects the distinct commitment ids. For each commitment it loads all change orders with CommitmentChangeOrderEO.loadByCommitment and aggregates their costs into CommitmentChangeOrderCostAggregate. Then I register that actor once in AggregationQueueActor under both CommitmentChangeOrder.class and CommitmentChangeOrderCost.class, so a status change and a value change go through the same single-threaded actor and can't race. I could generalise the contract actor over both owner types instead. But the entities, queries and rollup types differ, and a separate actor per source family matches how line items are split into contract and commitment actors. The class comment on the queue actor also needs to say that both contracts' and commitments' change orders are handled.

Some edge cases. A deleted cost, or a change order with no commitment, yields nothing and is skipped. Recomputing from every change order of the commitment, not just the ones in the event, keeps the aggregate correct after a deletion. The current value also depends on the lines that approved change orders add. So CommitmentLineItemAggregationActor should compute the commitment cost's current value from all its lines, not only the original ones. No line item mutator is needed for change orders, since the change order itself names its commitment.

A test should create a commitment with a line of 500 and approve the commitment. It then adds a change order with a 50 line and approves that change order. Finally it asserts that the commitment's currentValue becomes 550.